BubbleImageView reads its custom attributes by hardcoded numeric positions in the styleable, and so do several sibling widgets. If an attribute is added, removed or reordered in the declare-styleable, these lookups quietly read the wrong value. Each read should be tied to its named attribute instead.

Right now BubbleImageView pulls min width from index 3, min height from 2, max height from 0, max width from 1 and the mask shape drawable from 4 of R.styleable.BubbleImageView. Those numbers only hold because of the present alphabetical order that aapt gives the attributes. Any new attribute, such as one starting with a letter that sorts between them, shifts the positions. Min and max dimensions would then swap without any error. The generated constants of the form R.styleable.BubbleImageView_bivMinWidth and so on always follow the real order. I use them instead of adding comments that explain the numbers.

The defaults, the null check on the TypedArray and the recycle call all stay the same. Only the index arguments change. EmotionSelector, RoundImageView, VoiceVolumeDisplay and VoicePlayButton have the same problem, so I convert them in the same pass. In EmotionSelector I also replace the literal SDK 15 check with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. A test should inflate a BubbleImageView with distinct min and max values and a shape, then check that each field gets its own value.